Numeric cells in the test-data spreadsheet do not come through as the plain integer text a user typed. A value such as 4294967295, the largest uint32, should read back exactly as "4294967295", without scientific notation, a trailing ".0", or truncation. Otherwise generated test data for wide unsigned parameters is wrong.

The parser test currently fills step data cells through the fill helper, which probably writes string cells. So it only checks a small value, "7", and never a real numeric cell of the kind Excel stores when someone types a number. I suspect the parser's handling of numeric cells leans on the double's default string form, which gives "4.294967295E9", or on a narrowing cast to int, which overflows past 2147483647. Either way a uint32 maximum comes out wrong. The fix belongs in the parser's cell-to-text path: integral doubles should print as whole numbers across the full long range, not just the int range. Non-integral values and string cells still need a look so they stay unchanged.

For the test, I create the cell directly with setCellValue(4294967295d) on row 4, column 3, not through fill, so it is a true numeric cell. I assert that getData("x") for step 1 of TC_1 equals "4294967295". That value sits well past the signed 32-bit limit, so it catches both the scientific-notation failure and the int-overflow failure.